When the folder can't be opened, the idle task keeps retrying forever and can't be cancelled. Interrupting its thread does nothing, so shutdown or reconfiguration hangs or leaks threads. An interrupt should stop the retry loop promptly and leave the interrupt status set.

When `folder.open` throws a `MessagingException`, `FolderIdleTask` enters a `while (true)` loop. Each pass calls `sync.getOpenFolder(folderName)`, and after a `MessagingException` or `IOException` it waits 60 seconds through `Utils.sleepQuietly`. Judging by its name, that helper probably swallows `InterruptedException`, and the loop condition never checks for an interrupt. So an interrupt delivered during the sleep is lost and the task retries forever.

I'll replace the helper with a direct `Thread.sleep`. On `InterruptedException` I re-set the interrupt flag and return, so callers up the stack still see it. The loop condition becomes a check on `Thread.currentThread().isInterrupted`, which also covers an interrupt that arrives while `getOpenFolder` is running rather than during the sleep. I'm not changing `sleepQuietly` itself because other callers may depend on its behaviour; I still need to check that. One case to keep in mind: the method now returns with `folder` still unopened, so what the caller does after the return still needs a look. A test should fail `getOpenFolder` repeatedly, interrupt the thread, and assert that the task exits well within the 60 seconds with the interrupt flag still set.